Issue 78: when a user opens a news category, switches to a category several tabs away, and then comes back, the first category's articles may be listed more than once. Returning to a category should show exactly the same articles as the first visit, each once. This is a visible glitch in the news home, and I want it pinned down by an automated test. Revisiting a tab is a common path, and a duplicated list makes the app look broken. The test should cover the exact case where the page's view has been torn down while the user was away.

The news home is a tabbed ViewPager where each category is a fragment page with a RecyclerView (recycler_category) and a progress indicator (ll_progress_bar). Moving to a neighbouring tab probably keeps the page's view alive, so the bug would not show. Moving several tabs away probably lets the pager destroy that page's view while keeping the fragment. When the view is rebuilt, a load that appends to data the fragment still holds would list each article twice. So the test must force that teardown, not just switch tabs.

I'll use the "Books" tab, found by walking the TabLayout's tab texts. For the far tab I pick 0 when Books is past index 1, and otherwise Books plus 2. I assert the two are more than one apart, so the test can't quietly turn into a neighbour switch. After touching Books, I wait through StartApp.eventually until the list has finished loading and record its item count. After touching the far tab, I wait until the Books fragment has no view, which proves the view was actually let go instead of assuming the offscreen limit. Then I return to Books and wait until the count equals the recorded one. A duplicate append would make it larger, so exact equality is the check, not "at least". I also need the count to be above zero, so an empty first load can't pass trivially.

To reach the page I look the fragment up by the tag "android:switcher:" + view_pager id + ":" + position. That tag only exists if the adapter is a FragmentPagerAdapter, which I still need to confirm in the home activity. A lookup helper returns null when there is no fragment or no view. A row-count helper returns -1 while the page has no view or the progress bar is visible. That way "loading" never looks like a settled count, and eventually keeps retrying instead of comparing a half-loaded list.

Books plus 2 assumes the home has that many tabs when Books sits near the start; I expect it does. I need static imports for assertNull, plus imports for Fragment, FragmentActivity and RecyclerView. The existing helpers newsHome, StartApp.touch, StartApp.eventually and screens are reused as is.